Several view models and repositories import the API client under an old alias, DekdApiClient, instead of its real name, AppApiClient. A few also build the client through different ApiClient entry points. The alias hides the real class, makes search and navigation harder and keeps a stale name alive. The client should be referred to by its real name everywhere, with behaviour unchanged.

In CollectionFavoriteViewModel, AppApiClient is imported as DekdApiClient. Both loadCollectionList and loadFavoriteList take an httpService parameter of that alias type, and its default is DekdApiClient(ApiClient.defaultV20()). The alias only renames. It doesn't wrap or change anything, so I can drop the "as DekdApiClient" and write AppApiClient in the parameter types and default expressions. Type and behaviour stay identical, and callers that pass their own httpService, probably tests with a fake, don't need to change. A typealias would keep the old name around, which is the thing I want gone, so I'm not using one.

The same alias shows up in other view models and repositories, so I'm changing them together. In WalletHistoryViewModel and DonationBookViewModel the client is built through ApiClient.ApiClientDefaults.defaultV20() and ApiClient.instance.defaultV20(). I'll switch both to ApiClient.defaultV20() to match the rest. I still need to check that these paths give the same configuration. Once every file is changed I'll search for DekdApiClient to confirm none is left. No new test is needed, but a successful compile and the existing tests that inject httpService should pass unchanged.